Printing a SelectFriendResult, or its nested SelectFriend, throws a NullPointerException when body, nearest or rest has not been set. Logging or debugging a partly filled result then crashes. toString should always succeed and show unset fields as "null".

Right now SelectFriendResult.toString calls body.toString() explicitly, and SelectFriend.toString does the same with nearest and rest. The Javadoc even warns that these fields must be non-null. That is a poor contract for a result bean, because it may be printed before it is fully populated, or after a response that omitted a field. Any such print throws an NPE instead of producing output.

I'll use plain string concatenation, which already turns null into "null" and otherwise calls toString on the object, so non-null output stays the same. I could add explicit null checks or use Objects.toString, but concatenation is simpler and behaves the same. I'll update both Javadoc comments to describe the new behaviour. A test should check that a default-constructed result, a SelectFriend with neither field set, and one with only one field set each print "null" where a value is missing and do not throw.